The gender row on the edit-profile screen shows its value as "Gender female" / "Gender male", which repeats the row's own label. Users should see just "Female" or "Male", and the activity test must expect the new wording so it keeps guarding the behaviour.

EditUserInfoActivityTest checks that genderSetting.desc starts as "Gender female". After maleView in the gender dialog is clicked, it waits until the desc reads "Gender male" and then asserts that value together with Gender.Male on UserSession.userInfo. Since the row already carries a gender label, the prefixed text is redundant. The screen is moving to the bare words, so the expected strings in the test have to follow. The change to the display itself is made outside this test file, probably in the string resources or wherever EditUserInfoActivity builds the desc, and that still needs a look.

I change only the expected text: the initial assertion, the waitFor predicate, and the assertion after the click. The waitFor predicate matters most. If it stays on the old text, it never matches and the test stalls or times out instead of failing cleanly. The check that Gender.Male reaches UserSession stays as it is, so the test still pins both the displayed label and the saved value. The age wheel part does not change.